The scripted app tests cannot reach several real flows today. A script cannot set up a device that has fingerprint hardware with an enrolled finger and a lock screen, so fingerprint sign-in never appears. Flows that store keys in the Android keystore break under the test runtime. Rows further down a list cannot be found by their text. PIN and password prompts in dialogs have no id, so a script cannot type into them. Scripts should be able to do all of these, including a "finger enrol" step, so these sign-in and settings journeys get end-to-end coverage.

AppDriver reads script lines and maps each step to an action. A view is looked up by walking the current roots for a matching id or text, and an AssertionError with a screen dump is thrown when nothing matches. setText goes through that same lookup, then focuses the view and sets its text. The finger step turns its argument into a boolean: "ok" makes the shadow FingerprintManager succeed, and anything else makes it fail. launch only builds the launcher intent for StartupActivity and starts it.

The gaps come from how a Robolectric device looks by default. The fingerprint shadow reports no hardware and no enrolled fingerprints, the keyguard reports that no lock screen is set, and USE_FINGERPRINT is not granted. The app probably checks some or all of these before it offers fingerprint sign-in, so success and failure steps have nothing to act on. I'm turning the finger argument into a word. "enrol" sets up the sensor, the keyguard and the permission. "ok" succeeds as before, and every other word still fails, so existing scripts keep their meaning. The keystore gap is similar: the app probably creates a key in AndroidKeyStore, which the runtime lacks. I'll install the stub provider from stubdevice at the start of launch. relaunch calls launch again, so I still need to check that calling AndroidKeyStoreProvider.install twice does no harm.

For lists, RecyclerView only inflates the rows that fit, so a row further down has no view for findText to match. I could read the adapter's data instead, but a tap needs a real view. I could also make the list taller, but that changes the layout the screenshots record. So, only after the normal search has failed, I walk the visible views again. For each shown RecyclerView that has an adapter, I scroll to each position in turn, measure and lay the list out at its current size, and search it again. This keeps the quick path for visible rows and scrolls only when needed. The list stays scrolled to wherever the row was found, which is what a user would see. Lists with no adapter, or that are not shown, are skipped. The recursion still descends into children, so nested lists are covered. A list that has never been laid out would be measured at zero size, which is worth keeping in mind.

PIN and password prompts build their EditText without an id. When find fails, setText now falls back to the topmost dialog that is still showing and uses the first visible EditText in its window, depth first. If there is none, I rethrow the original AssertionError so the screen dump stays in the message. A dialog with more than one field only ever gets its first field this way. That is fine for a single PIN box, but it is a limit to remember.

These driver changes go with app fixes the new scripts expose. SchoolActivity has to sign in again with the typed PIN when the terms screen comes back with RESULT_OK and no data. ChangePasswordActivity has to stop in onSuccess when getApi().shouldHide refuses the reply, instead of always running onFinishListener.

Tests should pin down four cases. A script enrols a finger, reaches fingerprint sign-in, and both "ok" and a failing word behave as expected. A script taps a list row that is only reachable by scrolling. A script types a PIN into an id-less dialog field and gets through the terms-then-login path. A relaunch works with the keystore provider installed a second time.